SizeBuffer exposes each of its two recycle pools under two field names (pendingLists/mapSupplier and pendingStateLists/listSupplier). It also has getInstance next to getOrCreate, which does the same thing. Callers use both spellings, which is confusing to read. Each pool and the instance lookup should have one name, and every caller should use it.

Today pendingLists and mapSupplier refer to the same RecyclePool object, and pendingStateLists and listSupplier refer to the same other one. A comment says the second names are what the grouping code calls them. getInstance only forwards to getOrCreate. The duplicates don't change behaviour, but a reader can't tell at a glance that the reset code in SortedItemsHolder and the grouping code share one pool. I'll keep mapSupplier and listSupplier as the single names, since the grouping code already uses them. The pools keep the same factories (IdentityHashMap, ArrayList) and the same clearing consumers. I'll drop getInstance in favour of getOrCreate.

Other code must follow. The reset in SortedItemsHolder switches to mapSupplier and listSupplier. The two calls in DensityHelperLegacy switch to getOrCreate. Other callers of the removed names probably exist and still need a search. A test should pin down that after the reset both pools have size 0, and that each pooled map or list has been cleared.